The video fragment decides whether to start playback by comparing the player's state to the bare numbers 3 and 1 in four places. Nobody reading the code can tell which player states those are, and the numbers stay correct only if the library never renumbers its states. I want these "avoid loading twice" guards to state clearly, by name, which player states block a new start: preparing and prepared. That makes the intent readable and keeps it tied to the library's own definitions. Playback should still start only when the file exists and the page is visible.

Right now the same guard appears four times in the fragment: in initView, in onResume inside a post, in setUserVisibleHint without the mIsVisibleToUser check because the flag has just been set, and after setUp before startVideo. Each one checks FileUtil.isExist(videoPath) and that mjJzvdStd.state is neither 3 nor 1. The comment next to the initView guard only repeats "neither 1 nor 3". Nothing says what those states mean. Nothing ties them to the Jzvd player either, so a library update that renumbers states would silently break the duplicate-start protection.

I'll compare against Jzvd.STATE_PREPARING and Jzvd.STATE_PREPARED in all four places. The logic stays otherwise the same: the file-existence check, the visibility check where it already exists, and the post-versus-direct start. I'm not pulling the condition into a helper. The request is about naming the states, and the setUserVisibleHint variant deliberately leaves out the visibility check, so a shared helper would need a parameter and would blur that difference. Before committing, I still need to check the Jzvd version in use and confirm that STATE_PREPARING equals 1 and STATE_PREPARED equals 3. In some versions of the library state 3 may mean something else, such as playing. In that case the named constants still express what the guard means, but its runtime behavior would shift, and I'd want to know that rather than find out later.

All four sites must change together so the guards don't drift apart. The comment that mentions "1 nor 3" should be updated to name the states. A test, or a manual check, should cover three cases. First, startVideo is not called while the player is preparing or prepared. Second, it is called when the file exists, the page is visible, and the state is anything else. Third, the setUserVisibleHint path starts playback without depending on the old visibility flag.